In UmAuthListener, the callbacks onComplete, onError and onCancel take an int parameter named just `i`. That parameter carries the UMeng action code, which the class comment describes as 0 for authorize, 1 for revoke authorization and 2 for get user info. Because of the bare name, the conditions that test it are hard to read. The callbacks should name the parameter for what it means so the WeChat checks explain themselves. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Each of the three UMAuthListener overrides receives the action code as `i`. onComplete checks whether `i` is 0 or 2 and the platform is SHARE_MEDIA.WEIXIN. If so, it builds a ThreePlatformUserInfoEntity from the "unionid", "name" and "iconurl" map entries and passes it to onAuthComplete. If `i` is 1, it passes null instead. onError and onCancel repeat the same 0-or-2-and-WeChat test to decide whether to show the "授权失败" or "授权取消" toast. After the test, each of them notifies mThreePlatformAuthListener when it is non-null. The only link between `i` and its meaning is the comment above onComplete, so a reader has to cross-reference it every time.

I'm renaming the parameter to `action` in all three methods and in every comparison that uses it. Java overriding depends on parameter types, not names, so the @Override methods still match the interface. The callers are the UMeng SDK, so no call sites need updating. I considered adding named constants for 0, 1 and 2, but that adds new symbols. The class comment already documents the codes, and renaming the parameter is enough to tie each condition to that comment. I'm leaving the duplicated WeChat check alone because extracting it would go beyond a rename.

Every branch, comparison, toast string and listener call stays the same, including onError and onCancel notifying the listener for every platform. The other cleanups in the same pass are similarly behaviour-neutral. They include clearer names for the JavaScript interface parameters in MainActivity and a redundant temporary dropped from JsonLog. No new test is strictly needed. A quick check that WeChat actions 0 and 2 still produce the entity, that action 1 still yields null, and that the toasts fire only for WeChat would confirm nothing shifted.